The navigation destination lambdas, ComposableSimpleLambda among them, are typed against opaque short-named helpers. They implement la.g_2, check parameters with ma.k.e and return y9.a0_2.a. That makes them hard to read and ties them to aliases whose meaning is unclear. Each destination should use the standard Kotlin function-type, null-check and Unit types directly. Composition and routing should behave exactly as they do today.

ComposableSimpleLambda switches on caseIndex. In one case it renders SessionScreen, passing null as the fourth argument. In the other it renders SessionSummaryScreen. Before either, it checks that the scope ("$this$composable") and the back-stack entry ("it") are not null. Afterwards it returns a0_2.a. Those three pieces appear to stand for a four-argument function interface, a non-null parameter check and the Unit singleton. The names don't say so, though. I'm replacing them with Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not wrapping them in a local helper, because a helper would just add another indirection. The sibling route classes get the same treatment in the same pass: HomeRouteContent, CategoriesRouteContent, ProfileRouteContent, GenreScreenLambda, FavoritesRouteContent and ComposableItemLambda. That keeps them consistent. Anything that still references la.g_2 or a0_2 across the remaining files needs a look.

Behaviour has to stay exactly as it is. That means the same check message strings, including "backStackEntry" where it is used today, the same screen calls and arguments, and the same caseIndex branching. One risk is callers that build these lambdas and expect the la.g_2 type. If that type is really a Function4 alias it keeps working, but I probably need to confirm the composable registration accepts Function4. A test should call invoke for each caseIndex with a null scope and a null entry. It should confirm the checks still fire with the expected parameter names, and that the return value is Unit.INSTANCE.